When a baby is deleted from the vaccination list but the server refuses the removal, for instance because the baby was already removed elsewhere, the app acts as if it succeeded. The user should see the server's refusal, and the list should stay open.

In MemberHelper's removeBaby response handling, the code checks isValid. One value refreshes the babies, 3 clears them, and any other value falls through with resultBool probably still true. So a refusal reaches the caller as success, and the list likely closes or drops the row. Any isValid outside the handled cases should count as failure. I will make that a final else rather than adding a check for each refusal code. The server's description should then reach the dialog. In the same class, the message parsing compares jm.getString("action") to null, which never matches. getString throws on a missing key and does not return null for a JSON null. I will use isNull to cover both cases.

The test removes the first baby through removeBaby directly so the server forgets it. It then deletes that row from the list and confirms. It checks that the dialog contains "查無此寶寶資料" and that the list is not finishing.